Features that need the environment's map keys cannot get an environment resolver through dependency injection today, because the team app's app-state module binds no resolver. Those features should be able to inject the resolver interface and receive the team app's own implementation, so they stay decoupled from the concrete class.

AppStateModule is a Dagger module that currently binds three interfaces to their team-app implementations: the subscription helper, the job helper and ISettingHelper to SettingHelper. Each binding is a small @Provides method that takes the concrete class and returns it as the interface. There is no binding for EnvironmentResolver, so anything asking for that interface has nothing to inject, and the graph probably fails to compile once a consumer appears. TeamAppEnvironmentResolver already exists in the appstate.environment package, so what is missing is only the binding.

I am adding a providesEnvironmentResolver method in the same style as the others rather than switching to @Binds. Mixing styles in one small module would read oddly. This also relies on TeamAppEnvironmentResolver being constructor-injectable, which I still need to check. I will also update the module's KDoc so it mentions the environment's map keys. A test should show that the component returns a TeamAppEnvironmentResolver when EnvironmentResolver is requested.